Lookups of views in the dialog helper classes, fragments and activities still wrap every findViewById call in an explicit cast. The casts are redundant now that the lookup returns the declared type, and linting flags them. They should be dropped across the project without any change in behaviour.

In the PhotoUtils constructor, the views from the inflated dialog_photeo layout (ll_photo, ll_select, tv_dissmiss) are each fetched with view.findViewById and cast to LinearLayout or TextView. The same pattern appears in HuZhiXuanzeUtils, SexUtils, WanningUtil, ExistUtils, LocationFragment and ParticularsActivity. Since findViewById is generic and infers its return type from the assignment target, the casts add only noise. I'll remove them everywhere, not just here, so the code stays consistent and the redundant-cast lint warnings go away.

This relies on the project compiling against an SDK where findViewById is generic. I should confirm compileSdkVersion before the cleanup. The local variables keep their declared types, so the inferred type is unchanged. The only difference is in the source, not at runtime: a type mismatch now fails at the generic call's implicit cast rather than at the explicit one. That is still a ClassCastException at the same point.

No logic changes, so the test that matters is a clean build, followed by opening each dialog to check that its views still bind and respond to clicks.